The plate picker in the address list item no longer builds against the updated license view and its presenter, whose close-callback, keyboard-parent and province accessors have changed form. The item must build again and keep reporting the chosen plate, or the province when nothing is picked.

Right now the holder registers a unique back-press on the license view's presenter. It then hands a close callback to the old setter and passes the keyboard parent view, which may be null when itemInteract is null, to another setter. On a blank selection it falls back to the view's licenseProvince accessor, or to "". The license view component probably now exposes the callback and keyboard parent as assignable properties and the province as a getLicenseProvince() call, so these call sites break. The rental and used-motor holders and the certificate activity need the same adjustment.

I will keep the behaviour exactly as it is. The callback still writes data.plateName before calling onPlateSelected with adapterPosition. It still falls back to the province, then to "", when the selection is blank. I am not restructuring anything else. A test should pin three things. A blank close passes the province, or "" when the province is null. A non-blank close passes the selection itself. plateName is updated before the listener fires.